The generated event classes implement PaltaEvent through methods named a(), b(), c(), d(), e() and f(). These names say nothing about what each method returns, so anyone reading or calling an event has to open the interface to tell the property map from the JSON, proto, name or target list. Give them descriptive names that state their purpose. Event behaviour and output must stay exactly the same.

In WorkbookOpen, a() builds the property map by pairing four keys with null and dropping the null entries, so it always yields an empty map. b() and e() each wrap that map in a JSONObject. c() builds an EventPayloadWorkbookOpen with no fields and still attaches it so the open field reads as present. d(target) ignores its argument and returns "WorkbookOpen". f() maps Target.PALTA to its value. The trouble is only the names. From what each method does, I'll call them eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. name() already reads well, so it stays.

This is a pure rename. Bodies stay as they are, except that toJson and toBrazeJson now call eventProperties. The KDoc on the class names the methods, so it has to follow the rename. The PaltaEvent interface and every implementing event must be renamed together, including Uninstall, the Chatbot events, DailyTasksProgress and others, or the overrides won't compile. Callers in the dispatch code probably need the same update, and that still needs a look. A test should confirm that WorkbookOpen's properties and both JSON forms are empty, that the proto still carries the open case, and that nameFor returns "WorkbookOpen" for any input.